The constructor of RegradeStatusApiResult has parameters named `jSONObject` and `i`. These names say nothing about what the values are, so callers and readers have to guess that the integer is the HTTP status code. Give them descriptive names without changing any behavior.

Right now the constructor takes `jSONObject` and `i`. It assigns `i` to `mStatusCode` and the JSON object to `mRegradeStatusModel`, then builds a Gson with a `NullCheckDeserializer` for `RegradeStatusModel`. The doc comment already talks about a status code and a JSON object, but the signature doesn't match that wording, and the one-letter `i` is the worst part. Renaming them to `json` and `statusCode` makes the signature line up with the comment and with the fields they feed.

This is a pure rename of parameters inside one constructor. Java callers pass arguments by position, so no call sites need to change, and the try block, the deserializer setup and the failure handling all stay as they are. Nothing new needs testing. Existing tests of the result should pass unchanged. That includes the case where a null JSON object leaves the model null and marks the result FAILURE.